Under Robolectric, every test gets a new Application in the same JVM, but the EventBus default instance survives from one test to the next. Screens left subscribed by an earlier test, and main-thread deliveries still pending from that test's looper, can leak into later tests. Each test should start with an empty event bus, the way a new process does on a device.

The test application already resets per-process state by reflection when it starts. It points the router's and network module's singletons at the new Application, builds the language manager and its preferences anew, and clears the LiveDataBus map held in its "bus" field. The greenrobot EventBus keeps a static defaultInstance that nothing resets. Any activity that registered in an earlier test and was never destroyed stays subscribed, along with any events it had queued for the main thread. I could clear the subscriber maps one by one, but setting defaultInstance to null inside the same reflective block is simpler. EventBus.getDefault() then builds a fresh bus on first use, with nothing subscribed and nothing pending. A ReflectiveOperationException is already turned into an IllegalStateException there.

Code that holds its own reference to the old bus would keep using it. That probably needs a look. The tests should also destroy their activities, through ActivityController, so screens unregister. The printer alert test needs to count only dialogs whose base context is one of its own screens. That test should check that alerts appear exactly once per live screen.